The word-question views do not agree on what to call the routine that lays out the header against the `v_guide_line` guide on creation and on rotation: one view calls it `adaptRectifyTitleMargin` and another `setHighlightedText`. The progress helper `QuestionState.countSetTypes` is also referred to by a bare class name that can resolve ambiguously. Every view should call one consistently named layout routine and clearly use the `QuestionState` in the `answer` package, so the views build and keep behaving the same.

Today this view calls `adaptRectifyTitleMargin(rootView, R.id.v_guide_line)` twice: once during setup and again in `onConfigurationChanged`, so the title margin follows the new configuration. `FastMeaningSpeakWordQuestionView` does the same job under the name `setHighlightedText`. Both go to one helper, `applyConstraint`, presumably provided on the shared base side. That has to be checked, because this view extends `WordWindowView` and the speak view extends `BaseQuestionView`. Both call sites stay where they are; only the name changes. The rotation call in particular must stay, since landscape tablets lay the view out differently.

The view also works out its progress step in two places with `QuestionState.countSetTypes(doneState, isReview)`: when a new question is bound and when the familiar state reloads. The result goes into `titleQuestionView.updateProgress`. The bare name `QuestionState` probably now matches more than one class. Java has no import aliasing, so I write the package-qualified `answer.QuestionState` at each call site. Every other question view that calls `countSetTypes` needs the same change. I still need to look at whether a type or field named `answer` in scope would shadow the package. Tests should check that the step count is unchanged for both review and non-review words, and that the guide-line constraint is applied again after a rotation.